The item modification dialog checks whether a product item is at its regular price by comparing its state against the bare number 5. This magic value hides the meaning of the check and can silently drift if the state codes ever change, so it should refer to the named state instead.

In ItemModificationDialog there are two places that test pItem.getState() against the literal 5. The first, after the quantity is reset to 1, enables compRB, spillRB and discountRB only when the state is 5 and the item is not a tip. The second, during setup, hides the radio group and adminCodeEntry when the state is anything other than 5. The nearby comment says modifiers and code entry are for "state 5 items", and that literal is the only hint of what the value means.

I plan to use ProductItem's named constant for the regular-price state in both comparisons and keep the conditions exactly as they are: equality in the first check, inequality in the second, and the !isTip guard untouched. I still need to confirm that ProductItem.REGULARPRICE exists and equals 5, otherwise the behaviour would change. The comment mentioning "state 5" could also be reworded. A test should check that the modifier buttons are enabled and the radio group is visible for regular-price items, and hidden for other states.